The photo wall screen has three stability problems. Recreating its view (for example, coming back to the tab) can crash, because the fragment tries to subscribe to the event bus a second time. A page of articles that comes back after the user has left the screen can crash or touch a detached fragment. Opening or liking a card can record the wrong card position, so later like changes or removals update the wrong card. All three should be fixed without changing what the user sees.

In onCreateView the fragment calls EventBus.getDefault().register(this) without any check. The fragment can outlive its view, so onCreateView runs again while the fragment is still registered, and EventBus throws on a double registration. I'll guard the call with isRegistered instead of moving registration to another lifecycle method, so the matching unregister keeps working; I still need to look at where unregister happens. In RefreshData, the HTTPCallback lambda runs on the main thread whenever the getPublicArticleList response arrives. If the fragment has been detached by then, getActivity() is null and any UI or context work fails. Returning early (the lambda returns null) when getActivity() is null is the smallest fix.

The adapter's click listeners capture the bind-time `position` and store it in `click`. That value goes stale once items are inserted or removed, and `click` is what later decides which card gets the like update or the removal. Reading holder1.getAdapterPosition() at click time gives the current index. It can return NO_POSITION (-1) during a layout pass, and whatever consumes `click` probably should tolerate that, which still needs a look. Tests should cover recreating the fragment's view without an EventBus exception, a response arriving after detach, and liking a card after the list above it has shifted.